On the "brief my buddy" screen, when a user taps submit with invalid buddy details, a validation toast appears but the on-screen keyboard does not reliably go away. Sometimes it stays up, and sometimes it pops up even though it was hidden. The keyboard should always be dismissed when the form is submitted, so the toast and the form are visible. A test should confirm this behaviour.

The keyboard-hiding helper in Utils checks whether a view has focus and does nothing when none does. When one does, it gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so a hidden keyboard gets shown and a visible one gets hidden, depending on where the user was. The helper's job is to put the keyboard away, so it should call hideSoftInputFromWindow with the focused view's window token. That is idempotent and never brings the keyboard up. I keep the null check as it is, because with no focused view there is no token to pass and nothing to hide.

In ProfileTest I extend the buddy-validation test. Robolectric only tracks the current focus when it is told, so before clicking imSubmit I set the current focus to the name field inside brief_buddy_2. Without that the helper would skip its body and the assertion would pass for the wrong reason. After the existing toast check, I assert that the shadow InputMethodManager reports the soft input as not visible. The rest of the flow stays unchanged: the invalid-email retry and its toast follow as before. Other callers of this helper probably relied on it hiding the keyboard too, so they need a look, but none should have depended on the toggle behaviour.